The cloud video screen crashes or misbehaves during its background mail, delete and download jobs. If no mail app is installed, the "no application" notice can crash the app instead of showing. Deleting files can leave the list out of step with what is on screen, or crash it. Mailing a file that is listed with size 0 seems to hang the job. When a download fails, the file still looks handled, as if it had downloaded. I want all four to behave sensibly, and the same fixes apply on the music and photo screens.

The mail, delete and download jobs each run on their own thread. From that thread they call `Toast.makeText`, `selectItemVerify()` and, in the delete job, `la.delete(i)` and `cloud_files.remove(i)` directly. A Toast built on a thread without a Looper throws. Changing the adapter's backing list off the main thread is what produces the ListView "content changed without notification" crash. `selectItemVerify()` probably touches views, so it belongs on the UI thread too. `mainHandler` already carries a `what = 0` update message. I could add new message types for each of these calls, but wrapping each call in `runOnUiThread` is smaller and keeps the logic where it is.

For deletes, I capture the loop index in a final `index` before posting, and call `la.notifyDataSetChanged()` after each removal. The worker loop keeps going while the removals are queued, so I still need to check how the loop walks the list. If it depends on `cloud_files` shrinking at once, by reading its size each pass or by adjusting `i`, the deferred removals would change which rows are hit. Walking from the end would keep the queued indexes valid. The `selectItemVerify()` posted at the end of the job goes into the same queue after every removal, so it runs after all of them.

In the single-file mail path, a size of 0 has no else branch. `activeflag` is probably never set, so whoever waits on it spins, and `videoTempPath` keeps a stale value. I clear `videoTempPath` and set `activeflag = true`. In the download loop, the catch already sets `activeflag` but then falls through to `while(!activeflag){}` and the code after it. That code probably adds to the progress and clears the selection, which makes a failed file look done. A `continue` there skips it, so the file keeps its selection.

CloudMusic, CloudPhoto and CloudListPhoto have the same patterns and get the same treatment. A test should pin down four things. With no mail app, the notice shows and nothing crashes. Deleting several selected rows leaves the list and adapter matching the server, with no exception. Mailing a zero-size file returns instead of hanging. A failed download leaves that file selected and does not count toward progress.